The view-binding classes for ProgressLayout and its sibling widgets look up their views through `butterknife.a.b_2.a`. That is an unclear helper that nobody can read or recognize. These bindings should use ButterKnife's standard, readable helpers instead, so the binding code is understandable, consistent across widgets, and easy to maintain.

Right now `ProgressLayout_ViewBinding` imports `butterknife.a.b_2` and fills `flContent` and `scroll` with `b_2.a(source, id, label, type)`. That call finds the required view by id and casts it to the expected type. The lookup and cast are fine; the problem is the name. `b_2.a` says nothing about what it does, and sibling bindings such as HeaderLayout and the ShopFragment stubs use the same pattern. The standard ButterKnife name for this operation is `Utils.findRequiredViewAsType` in `butterknife.internal`.

So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, ids, field labels and target types. The missing-view and wrong-type behavior should probably stay as it is. The same rename has to happen in every other `_ViewBinding` class, including the click wiring, which becomes `findRequiredView`, `castView` and `DebouncingOnClickListener`. Doc comments that mention `b_2.a` or `a()` need updating too. A test should confirm that both fields are bound to the right views and that a missing id still fails with the field label.